The "Habitats" route for an aire and the "Nouvelle visite" route for a species habitat show only a title and no real content. Users who reach them can't see an aire's species and natural habitats, and can't record a visit on a habitat. Both routes should open working screens when a database and the route's id are available.

Right now AireHabitatsRoute and HabitatVisiteNewRoute both return titled(...). That means the route draws only a title, so the callbacks passed to them (onOpenHabitatNaturel, onEditAire, onNavigateToMesures, onSaved) are never used. Other routes in habScreens already use a pattern I can follow: read LocalDatabaseHolder.current and the route argument via routeArg. For the first route the argument is "aireId" and for the second it is "habitatId". When both are present I hand off to the real composables, app.habitat.AireHabitatsScreen and app.ui.habitat2.HabitatVisiteScreen. When either is null, which probably happens in previews or in tests without a database, I fall back to RouteTitle with the same text as before, so nothing crashes.

Each new screen receives every callback its route gets, so navigation keeps working as the caller intends. I also need the screens to exist with matching signatures.

Neither screen has an entry point from home yet, so a Robolectric test should open each route directly. It should seed a site with its habitats and check that they are listed. It should also fill in a visit and confirm that "Enregistrer" saves it. Finally, it should confirm that a visit is refused when no état is chosen.